Requests to a desktop service's query endpoint, such as a FeatureServer layer URL ending in /query, aren't recognised as desktop service URLs today. Queries against a published desktop layer, like filtering it when it's added as a feature layer, therefore don't get desktop handling. They should.

SERVICE_URL_PATTERN in RequestServiceDesktop matches an http or https URL containing /server/desktop/rest/, an optional admin/ segment, services/, then a path ending in one of the Feature, Map, Scene, VectorTile, Image or Workspace server types. An optional numeric layer index may follow, and the pattern is anchored at the end. A layer's query URL carries a trailing /query after the layer index, so the $ anchor rejects it and that request falls outside desktop handling.

The smallest fix is one more optional group, (/query)?, after the layer index, with the anchor kept. Other suffixes stay unmatched, and plain service and layer URLs still match as before. Loosening the end to allow any suffix would pull in unrelated operations. The match also covers /FeatureServer/query with no layer index. The pattern is case-insensitive, so /QUERY matches too. A test should confirm that a published layer added as a feature layer can be queried with filters end to end. I'll also check the query parameter parsing, for example that geometryPrecision is read correctly.